When the text in DecoratedTextView wraps across several rows, every row gets a strike line sized to the whole text instead of to that row. Short rows, such as the last one, get a line that runs far past their words. Each row's line should match that row's own text, plus the usual margin.

Inside the per-line loop in onDraw, I take each line's bounds from getLineBounds. Then I measure the full getText() string with getPaint().measureText. Every row therefore gets one width, the width of the whole unwrapped text. The line is centred at the bounds' exactCenterX and extends 8 px past that width on each side. For a single line this is right. Once the text wraps, the shorter rows get a strike as wide as the whole string, which can even be wider than the view.

The layout already knows how wide each row is, so I use getLayout().getLineWidth(i) in place of re-measuring the string. That is also cheaper than measuring the full text on every pass through the loop. The centring and the 8 px margin stay as they are.

For the test, I draw a long repeated "Hi" string so that it wraps onto more than one line. Then I check the last row only, keeping pixels at or below that row's top. Red should be present just inside the expected end (centre plus half the line width plus 8) and absent just past it.